The base fragment and dialog classes now use the names getThemeResId, getLayoutId and clearViewCache, but EarnMoneyDialog still overrides the old getThemeRes, getLayoutRes and clearFindViewByIdCache. It needs to follow the new names so it compiles again and its overrides take effect.

EarnMoneyDialog extends BaseDialogFragment and overrides four members, P0 among them. getThemeRes returns themeRes, getLayoutRes returns layoutRes, and clearFindViewByIdCache clears the views HashMap if it is not null. P0 calls super.P0() and then clears that cache. Across the project these hooks are being renamed to getThemeResId, getLayoutId and clearViewCache. Sibling dialogs such as FullImageAlertModal, CommonAlertDialog and LevelNotEnoughModal are moving the same way, so the base class probably declares the new names. If so, the @Override annotations here stop compiling. If the base class kept a default instead, the dialog's theme and layout would silently be ignored.

I rename the three methods and keep their bodies exactly as they are, and I update the call inside P0 to the new name. I don't rename the fields themeRes, layoutRes or views. That would add churn without helping the overrides line up. P0's odd name is left alone because it is not part of this rename. Any other callers of the old names elsewhere still need a check. A test should confirm that the dialog inflates with its layoutRes and themeRes, and that the views cache is empty once P0 has run.